The test classes each carry their own copies of helpers: raw HTTP posts to backend paths, toast readers and request waiters. FavoriteTest even borrows HouseDetailTest's static post. This duplication drifts and couples unrelated tests. Backend setup in tests should go through the app's own HttpManager calls, using one shared helper.

FavoriteTest's favourite helper calls HouseDetailTest.post with the path "house/storeHouseInformation". It builds a JSONObject by hand with token, phoneNum, houseId and operation. That ties it to HouseDetailTest's static HttpURLConnection helper, and it hard-codes a URL path that the app's HttpManager already knows. ListingManageTest has a private call helper that sends a request through HttpManager and waits for the listener. ProfileTestBase and HouseDetailTest each keep their own post. I am lifting that pattern into AppTestBase as request, so every test drives the backend the same way the app does. HouseDetailTest's post then disappears, and favourite has to switch to http.favorite(token, "13700137000", houseId, operation, l).

Once that happens, the JSONObject import in FavoriteTest is unused. The operation values stay as the comment describes: 0 favourites and 1 takes it back. Existing favourite tests should still pass unchanged. That does not confirm HttpManager.favorite sends the same fields the hand-built body did. It needs a check that it hits the same endpoint.